The address lookup that turns a location into a readable address has needless clutter: a condition that is always true wrapped around a log message, and a temporary variable used only once. Simplify it so it is easier to read, with behaviour left exactly as it is.

In AddressLookupRunnable the geocoder result is checked for null or empty. In that branch, print("no address found") sits inside if ("".length == 0). That test is always true, so the message always prints, and the wrapper only makes a reader wonder what it guards. Later, the first address line is stored in a local called add and then passed straight to callback. The variable adds a name and nothing else. I'll drop the always-true condition and keep the print call on its own. I'll also pass addresses[0].getAddressLine(0) directly to callback.invoke.

Behaviour has to stay the same, edge cases included. The try still wraps the getAddressLine call, so an address with no lines still throws IndexOutOfBoundsException. That still falls through to the unknown_address string, as the existing comment says. The null and empty branches still print and report unknown_address. A test should pin down three things: an empty result yields the unknown-address string, an address with a line yields that line, and an address with no lines yields the unknown-address string.